The game screen no longer builds against the current Play Games and helper code. That code has moved off the old call builder, the old games client with its options helper, the effects `update` method and the helper's `account` field. The crash-time high-score submission in `GameScreen` needs to compile and behave as before against those APIs. It should still submit the score to the same leaderboard only when the player is signed in, and stay consistent with the button listener and launcher.

Right now `GameScreen.render` advances effects with `game.effects.update(delta)`. When a crash produces a new high score and `launcher.gameHelper.isSignedIn()` is true, it takes `gameHelper.account` and builds a `GamesClient` with `GameServices.optionsFor(account)`. It then fills a `CallBuilder` whose `operation` is a `SubmitScoreCall` with method key 6637 and executes it as call type 1. The surrounding code has been renamed. The helper now exposes `signedInAccount`, the client is `GamesClientImpl` configured through `GamesAccountOptions.forAccount`, and requests go through `ApiRequest.builder()` with a `call` field. The effects object probably steps with `step` now. `AndroidLauncher` already uses these names, but `ButtonListener` still uses the old ones, so this file is not the only one left behind.

I'm doing a straight rename instead of routing the submission through the launcher's own score-submission path. Moving it would change who owns the call, and the goal is only to keep behaviour identical. Every value stays the same: the null check message, leaderboard resource 2131492950, method key 6637, execute type 1, and the signed-in guard. The unused `gamesApi` read of `GameServices.api` stays as well, to match `ButtonListener`. I still need to confirm that `step` has the same per-frame meaning as the old `update`.

A test should check three things. A crash with a new high score while signed in executes one request carrying a `SubmitScoreCall` for that leaderboard with key 6637. Nothing is submitted when signed out. A null `signedInAccount` still fails with the same message.